A game link name in the properties that contains a \u escape above 7FFF, such as a CJK character, is not decoded: the escape decoding fails on such values. Localized link names need to show their real characters as the menu page title.

Right now decodeUnicodeEscapes hands each four-digit escape to parseHexChar, and that goes through Short.parseShort with radix 16. Anything from 8000 upward does not fit a signed short, so parseShort throws. Its own doc comment admits this. A link name like "Our games \u904a" therefore cannot be decoded. A \u escape never has more than four hex digits, so parsing with Integer.parseInt and casting to char covers the whole range. Masking a short by hand would only add complexity, so I won't do that. Lower values decode as before, and the doc comment should drop the note about values above 7FFF.

The menu test for the game link should pin this down. I'll give GameLinkName-en a trailing \u904a escape, written with a doubled backslash in the Java source so the property text holds a real escape. Then I'll check that pageTitle comes back as the decoded character, while the "More games" item and its URL text behave as they do now.